Checkout's receiving flow and several other screens wrap lists in a project-specific `RangeList` type, produced by a `toRangeList()` helper, before handing them to UI models and dialogs. This type is our own, so Compose and other tooling don't see it as a standard immutable collection. Across screens, we want these UI-facing lists expressed with the standard kotlinx immutable collections type, so list parameters are consistently recognized as stable and the custom wrapper can eventually go away. Behaviour must not change: the same items, in the same order, reach the same models.

Right now `CheckoutReceivingDelegate` calls `toRangeList()` in five places. One is the unavailable-shipping-type dialog description passed to `ShowUnavailableShippingTypeDialog`. Two more are the time slots inside each `CheckoutTimePickerDayModel`, one in each path. The rest are the day lists passed to `CheckoutTimePickerModel`, in both the time-slot-based path and the times-grouped path, where `filterNotNull()` runs first. Every call just freezes an already-built list into `RangeList`. The need is a consistent move to `ImmutableList` from kotlinx.collections.immutable, which Compose treats as stable and which the rest of the codebase understands. Mappers like `SectionMapper`, `ItemListMapper` and `CollectionsMapper` make the same switch from `FlowFactory.toRangeList` to `ExtensionsKt.toImmutableList`.

In this file the swap is mechanical. I import `kotlinx.collections.immutable.toImmutableList`, drop the `unnamed.toRangeList` import, and replace each call. Converting at the call sites keeps element order and the null filtering exactly as they are. I don't want an adapter that maps `RangeList` to `ImmutableList`, because that would keep the custom type alive. For this to compile, the constructor parameters of `CheckoutTimePickerModel`, `CheckoutTimePickerDayModel` and `ShowUnavailableShippingTypeDialog` probably have to be typed as `ImmutableList` too. That means changing those model and dialog declarations alongside this file, and I still need to check them.

Edge cases: empty inputs should still produce empty lists. `toImmutableList()` returns the receiver unchanged when it is already immutable, so that case costs nothing extra. In the grouped path, null days must still be filtered out before conversion.

A test should pin down three things. The time picker model keeps the day order and the slot text for each day. A selected slot with an empty date still means no selection. The dialog description items arrive intact and in order.